The dialog that sets clickable privacy and agreement links passes a bare 33 as the span flag to setSpan. A comment has to explain what that number means, which is hard to read and fragile. The call should say its intent directly, with no change in behaviour.

In AppDialogs, str2 gets two ClickableSpans. One runs from 11 to 17 for the privacy link. The other runs from firstClick to str2.length for the agreement link. Both pass the literal 33, and the comment above says this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the meaning lives in a comment that can drift from the code. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name in both calls. The comment can then drop the part about 33 and keep only what the character ranges mean. The value is the same, so this changes nothing at runtime.

The same cleanup is happening in ScreenAdapter, where 160 becomes DisplayMetrics.DENSITY_DEFAULT. I'm using the framework constant rather than a local one so it reads the way Android documents it. I still need to check that Spanned is imported in this file. I should also look for other bare flag values nearby.

A test only needs to confirm that both spans still cover the same ranges and stay clickable.